BottleIdPresenter and the BottleApi calls it uses type their request handles as j_2, imported from package j. Nobody can tell from that name what the handle is or how to cancel it. Across the presenters and APIs, these handles should use the real RxJava subscription type. Then the code reads clearly, and the presenter can keep collecting and cancelling its requests the way its class comment describes.

Right now loadBottleId, loadBottleIdInfo and the delete call each store the return value of a bottleApi method in a local j_2 variable. Each one is named disposable. The class comment says each request's handle goes into subscriptions, and every callback checks view for null before using it. The name j_2 says nothing about what the object is. BottleApi declares getBottleId, getBottleIdInfo-style calls and deleteBottle as returning j_2, so this presenter can only follow what the interface declares. I am moving the interface to rx.Subscription, which makes the presenter move with it. Swapping the import to rx.Subscription and retyping the three locals is enough here. The callbacks and params stay as they are.

I could write the fully qualified rx.Subscription inline, the way ReceiptPresenter does. This file already imports j.j_2 at the top, so an import is more consistent. Other presenters, TestFillView and BasePresenter's subscriptions container probably need the same retyping, and I still need to check that. Otherwise add(disposable) will not compile. There is no behaviour change to test. The check is that the project builds. A quick test could also confirm that a handle returned by getBottleId can be unsubscribed when the presenter detaches, and that no callback then reaches the view.